The invitation detail screen still calls its libraries through cryptic one- and three-letter names: an unclear annotation on onCreate's Bundle, single-letter methods on the request chain, an unclear class in the pause and resume hooks, and an onFailure error callback. Nobody can tell from reading it which thread the request runs on, where results land, or what the lifecycle hooks report. The screen should use the real, readable library APIs, as the other screens moving alongside it do, so it can be read, reviewed and maintained with confidence.

Right now loadInvitation takes the observable from ApiClient.getInvitationDetail and chains d(dfs.e()), a(cup.a()) and b(...) with a DefaultSubscriber. onPause calls bhz.a(this) and onResume calls bhz.b(this), and onCreate's Bundle carries an @as annotation. The names say nothing. The related screens (SearchActivity, TabMyFragment, ChildrenQuickNewsFragment) are moving to the same readable APIs, and the same mapping works here. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. @as becomes @Nullable from the support annotations. bhz.a and bhz.b become Analytics.onPause and Analytics.onResume. The order is the thing to get right. The second call gets the main-thread scheduler, because onSuccess loads the poster image and so touches views.

I keep the mapping mechanical rather than redesigning anything, and I don't add unsubscription handling. That would change behaviour, and no sibling screen does it here. One detail depends on other code. The overridden callback has to be renamed from onFailure to onError, and it still only calls super. So DefaultSubscriber has to expose onError under that name, and this probably changes in the same sweep, since TabMyFragment is switching too. I still need to confirm DefaultSubscriber compiles with the new name and that nothing else still overrides onFailure. The Analytics wrapper also has to exist with matching onPause and onResume methods. The unused imports of as, bhz, cup and dfs go.

For checks, the screen should compile. Opening it should load the poster on the main thread without a thread exception, and a failed request should still go through the base subscriber's error handling. Pausing and resuming should still report to analytics in the same order as before.